Our widgets and fragments look up attributes and view IDs through a scattered set of holder classes, such as AttrIds and ViewIds, spread across packages. This makes resource references hard to follow and easy to get wrong. The lookups should use the app's generated R class directly, so every reference resolves against the real resources.

MillerRow currently takes its odd-row state attribute from AttrIds.state_odd in app.bible.ui.res. It finds its buttons child through ViewIds.buttons in app.bible.res. Those holders are only indirections. They mirror values the build already generates in com.altevia.tanachbible.R, and they can drift from the real resources. I'm replacing them with R.attr.state_odd and R.id.buttons and importing com.altevia.tanachbible.R. I'm not adding another mapping layer. The same swap is happening across TanachTextView, TocFragment, TextSizeDialog and other files, so the holder classes can probably go once nothing else imports them. That still needs a search.

ODD_STATE_SET is a static final array, so R.attr.state_odd has to be declared as an attribute in the app's resources. The buttons ID also has to exist in the row layout, or findViewById returns null and the instanceof fallback runs. A test should inflate a MillerRow and confirm that the buttons child is picked up. It should also confirm that the odd state merges into the drawable state.